The provider fields and parameters in AuthRequestFactory have names that don't match what they hold. The OkHttpCallUseCase provider is called networkProvider and the AuthXTokenRequest.RequestFactory provider is called requestProvider, with matching loose names in the static helpers. Anyone reading this factory next to AuthXTokenRequest has to translate between the two sets of names, and "request" is especially confusing in a class that builds a request. These names should follow their types, consistently across the fields, constructor, create and newInstance. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Right now AuthRequestFactory holds four javax.inject providers and resolves all of them on every get(), in constructor argument order, passing the results to newInstance, which calls the AuthXTokenRequest constructor. Two of them have vague names. networkProvider holds a Provider<OkHttpCallUseCase>, and requestProvider holds a Provider<AuthXTokenRequest.RequestFactory>. In newInstance, the parameters built from them are called network and request. The factory hands over a request factory, so calling it "request" misstates what it is.

I'm going to rename only those two slots. The OkHttpCallUseCase one becomes okHttpRequestUseCaseProvider, with okHttpRequestUseCase in newInstance. The RequestFactory one becomes requestFactoryProvider, with requestFactory in newInstance. The names then describe what each provider yields, and they probably line up with how AuthXTokenRequest names its own dependencies, though I still need to check its constructor to be sure. I'm leaving coroutineProvider and analyticsProvider alone. analyticsProvider is arguably loose too, since it holds a SafeRunner, but renaming it widens the change without clearing up anything about the two confusing slots. I'm also not reordering or retyping anything. The argument order in get(), create and newInstance stays coroutine, use case, analytics, request factory, so every caller keeps working positionally.

Since the fields are public, any code that reads networkProvider or requestProvider directly by name would break. I need to search the project for those field accesses before finishing. Callers of create and newInstance are unaffected, because Java parameter names aren't part of the call site. The comment in get() still holds as written: all four providers are still resolved on every call in constructor order. The javadoc above create and newInstance should be checked for mentions of the old parameter names, and updated if any appear.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. get() should return an AuthXTokenRequest built from exactly the four provided instances, in the same positions. Each provider should be invoked once per get() call. create should wire each provider into the same slot. A small test with stub providers that count calls and return distinct instances covers it, along with confirming the project still compiles against any direct field references.